In the quiz screen, the names around the interstitial flow are misleading. The field that records what to do after the ad closes is called showInterstitial, although it holds an exit action and not a flag. The helper that shows the ad or runs the action right away is called getTag, although it neither gets anything nor deals with tags. Anyone reading onAdClosed, onExit or onRetake has to trace the code to learn what these do. Rename them so they say what they do, with no change in behaviour. Keep the sibling quiz activity consistent with the same naming.

Today the activity stores an ExitAction in a field named showInterstitial before calling getTag(fp). onExit, onRetake and the back-press branch each follow that pattern. getTag checks getInterstitialAd(). If an ad is there and loaded, it shows it and returns, and the ad listener's onAdClosed then switches on showInterstitial to finish the activity or restart the quiz. Otherwise getTag switches on its parameter and runs the action at once. The logic is sound, but both names hide it. A field called showInterstitial reads like a boolean, and a method called getTag reads like a getter.

I am going with pendingAction for the field, because it is the action waiting on the ad's closure. I am going with showInterstitialOrRun for the method, because it says the two outcomes the method has. The other activity already uses pendingAction for its field, so I am matching it rather than inventing a third name. That activity's getTag gets the same new name. Its comment, which says the field must be set before the call, needs updating so it names the new method.

Nothing about control flow changes. The field still has to be assigned before the method is called, since the ad may close asynchronously after show() and onAdClosed reads it. I am keeping the redundant pattern of passing the action both as a field and as a parameter. Collapsing it into one is tempting, but that would change behaviour, and this is meant as a pure rename. The parameter fp becomes action, and the in-method comment about deferring to onAdClosed should name pendingAction. Both methods are private, so no outside callers should break. A project-wide search for getTag and showInterstitial is still worth doing to catch any leftover references or comments.

No new test is strictly needed. Existing behaviour checks should still pass: exit and back with no loaded ad finish immediately, retake restarts the quiz, and with a loaded ad the same actions happen only after the ad closes.